The debug dialog fragment overrides fragment lifecycle methods and calls framework classes under short names like Y0, m1, s0, androidx.fragment.app.u and androidx.fragment.app.k. The aim is that it reads in terms of the standard AndroidX Fragment API, so maintainers can follow and change it without guessing what each name means. The two-tab layout and behaviour stay as they are.

The dialog inflates debug_dialog and wraps it through wrapInContainer. After that it sets the title "Debug dialog" and gives the ViewPager an anonymous pager adapter on s0() with behaviour 0. That adapter reports a count of 2 and returns a DebugPreferencesFragment for position 0. The overrides Y0 and m1 line up with onCreateView and onViewCreated. s0() is the child fragment manager, u is FragmentPagerAdapter, and k is Fragment. I am renaming these to the documented names, the same way the related fragments are moving off k, Y0, m1, q0 and t1.

The adapter's own overrides, c() for the count and k(int) for the item, keep their current names. I only change k's return type to Fragment. Renaming them as well would mean checking that the adapter base class really declares getCount and getItem under those names. That still needs a look, so I leave it out for now. Nothing here has a super call to restore, unlike the other files where assignments to K become super calls. A test should confirm the dialog opens with two tabs, with DebugPreferencesFragment on the first.